Image URLs in the banner adapter and several fragments and dialogs are built by prepending a server address hard-coded as a string literal in each place. Pointing the app at a different server means hunting down every copy. Image loading should follow the app's single configured server base instead.

Right now WebBannerAdapter's bind code takes each item's PicUrl, which is a relative path, and concatenates it onto a literal host-and-port string before handing it to ImageLoader. The same literal is repeated across ThirdFragment, MainShopFragmentCopy, MainAdDialog, FanDianFragment and probably other places. The net package already has an API class that the rest of the networking uses, and its IP field looks like the right base. Using it keeps image hosts consistent with request hosts.

I could add a small helper to build image URLs. That would be more code than I need, though, since every call site already does simple concatenation. So I'll import API and replace the literal with API.IP at each site, keeping the relative paths unchanged. I still need to check that API.IP holds the full scheme, host and port with no trailing slash, because PicUrl probably starts with one. A test should check that a bound banner requests API.IP followed by PicUrl.